Several callers talk to DLNAManager with method names it doesn't have, such as castPath, changeDevice, search, stopCast, disconnect, getCurrentDevice and isConnected, so that code can't use the casting manager. Those calls should work and do what the existing casting operations already do.

DLNAManager already does the work under its own names. castMediaWithPath casts a bean's file, showPopup and show(Activity) offer the device picker, refreshDevices searches, play plays, reset stops casting, and getSelectedDevice and the selectedDevice field track the chosen device. The callers just use other names. I don't want to rename the existing members, because other code probably still depends on them. So I'll add thin forwarding methods, one per caller name. Each keeps the caller's signature and calls the matching member, with no logic copied.

A few mappings need care. stopCast, stopPlay and disconnect all mean "stop casting and drop the device", so all three go to reset. I should confirm that reset really clears selectedDevice. resume maps to play, so I need to check that play continues playback rather than restarting it. isConnected can only report that a device is selected; it can't tell whether the link is alive, and I'll document it that way. Tests should check that each alias reaches its target, and that isConnected is false before selection and after stopCast.